On the home screen, when two tags have the same category and the same order key, only one of them gets a group. This happens when a database migrated from version one gives every system tag order key 0. The other tag's hotspots vanish from the list. Every tag's group should appear, and tied tags should stay in a stable order.

Today the grouped hotspots go into a TreeMap keyed by tag. Its comparator sorts by category descending, then by order key, with a null order key replaced by Date().time. A TreeMap treats keys that compare equal as the same key. So "My Hotspots" and "Friends", both system tags with order key 0, collapse into one entry, and putAll keeps one tag's list in place of the other's. The old comment even says equal keys share one entry. There is a second problem: calling Date().time inside the comparator gives a different value on each call, so null order keys make comparisons inconsistent.

I take the time once, before building the comparator, and add a final tie-breaker: the tag's index in the list of groupBy keys. That index follows the order in which the hotspots arrive, and groups already holds every tag, so no two distinct keys ever compare equal. I could have sorted the entries into a list instead, but that would reshape code that still needs the TreeMap. The test should feed two system tags with order key 0 and check that both headers appear, in arrival order, along with all three hotspots.